Several of the contest adapters carry misspelled or meaningless identifiers. Examples are a holder field called tvLefCoin, a click-handler helper called changSubscribe, a local list called listvideo, locals named textView2/textView3, tvrightBet/tvodds, infos, o_in and myWith/temp/heigh, and a field named Data in capitals. These make the code harder to read and search, and they invite further mistakes when people copy them. The names should be corrected to clear, conventionally cased ones throughout the contest list, guess, tab and process adapters. Nothing the user sees should change.

In ContestListAdapter the view holder keeps a TextView field tvLefCoin, which is missing a letter. It is bound from R.id.tv_left_coin, sits next to tvRightCoin, and is written three times in the coin-binding block. Each write sets leftCoinStr plus "竞豆", or "0" plus "竞豆" when coin1 or its score is missing. The subscribe toggle in the inner click listener is changSubscribe, also a typo, and it is called from the R.id.btn_subscribe case. In the video-loading callback the local list is called listvideo. It is created fresh with new ArrayList and then cleared straight away, and that clear does nothing.

None of this is a functional bug. It is naming debt, and the sibling adapters have the same kind of problem. TabContestListAdapter uses textView2/textView3 for what are really the "已结束" label and the title. ContestGuessAdapter has tvrightBet, tvodds and infos, and infos holds the user's own stakes. ContestProcessAdapter has a capitalised field Data, a JSON local o_in, and scaling locals myWith, temp and heigh. I want each name to say what the thing holds: tvLeftCoin, changeSubscribe, videoList, tvEnded/tvTitle, tvRightBet/tvOdds, betInfo, data, imageEntry, targetWidth/scale.

I am only renaming identifiers that belong to the class, not resource ids. R.id.textView2, R.id.tv_left_coin and the rest stay as they are, so the layouts are untouched and nothing outside each adapter has to change. The holder field and changSubscribe are package-private or private in nested classes, so their uses should all be inside this file. I will still search the project to confirm that nothing else reaches into the holder. I am not renaming the Chinese literals or the XiazhuInfoItem/getJifenById API either, because those come from elsewhere and the change would spread far wider. The comment in ContestProcessAdapter that mentions "temp 2" needs updating to say "scale 2", so it keeps matching the code.

The one behavioural-looking edit is dropping listvideo.clear() right after construction. A new ArrayList is already empty, so the call is dead and removing it changes nothing. Everything else in that block stays the same. The list takes getGame_video() for VIDEO and getGame_live_video() otherwise, and the dialog shows only when the list has items, and ESportApp.resetContestListPos is cleared only in that case. I am not touching the null handling around getGame_live_video() here, because that is outside the scope of a rename.

There are some edge cases to watch. In ContestProcessAdapter, renaming the field Data to data must not clash with any parameter or local already named data. I will check setters such as any method that assigns the list. The "heigh" local probably becomes "height", and I must make sure no other local in that method already uses that name. I will also scan the rest of that method for leftover uses of width/temp, which are past the part I have been reading.

For testing, compilation is the main guard, since every missed reference is a build error. Beyond that, a quick check of the list row is enough. The left coin label should still show the score with "竞豆", or "0竞豆" when the data is absent. Subscribe should still toggle, the video dialog should still open only for non-empty lists, and an ended tab contest should still show "已结束", its title and the 179-alpha shade.